The static click and display-font callbacks in HymnalFragment are shared by every instance and are never cleared. When the hosting activity finishes or is recreated, they keep pointing at the old listeners, which holds the dead activity in memory. They should be released when the activity goes away.

The two callbacks, mOnClickCallBackListener and mOnShowDisplayFontSite, are static fields. The setters at the bottom of the class overwrite them for all instances. Nothing ever resets them, so once an activity finishes or rotates, the fields still reference whatever listener it supplied. That is probably the activity or a fragment bound to it, so it leaks until some later setter call replaces it.

I will override onDestroy and null both fields. Because the fields are shared, clearing them on every fragment destroy would also strip them from sibling instances that are still alive, for example pages a pager tears down while the activity stays up. So I clear only when mActivity is non-null and is either finishing or changing configurations. On recreation, the new activity presumably calls the setters again, though that still needs a check. I will also update the class comment. A test should pin down that the callbacks are cleared when the activity finishes and kept when only the fragment is destroyed.